The AI scene helper no longer fits the rest of the edit code. The room interface it implements now asks for analytics event logging, a trial-status answer under a different callback, and a way to open the store page, and the helper provides none of these. Its session, photo-holder, file-dump, image-id check and makeup-state calls also use names the surrounding code has moved away from, the same way the photo repair, AI enhance and AI replace helpers are being moved. The helper should build and behave as before, with the room's events and store requests reaching the existing app paths.

At present AiSceneHelper answers the room's feature question through isFeatureAvailable, which always reports true, and it has no handlers for event logging or the store page. For session work it reads EditSessionHolder.getCurrentSession(). It takes the applied features from there, uses the current image state info and the image holder's buffer, and saves through EditSessionHolder.saveImageState with sessionState?.sessionId. Photo data goes into VenusPhotoHolder through setPhotoBuffer and into the Venus photo through setImageBuffer on cImageBuffer. Files are written with ImageBufferHelper.saveToFile into the detect and source folders, and image ids are checked against ViewEngine.ImageIdChecker. The makeup state is a CombinedMakeupState wrapping a global MakeupState inside a MakeupStateHolder. PhotoRepairHelper and AiEnhanceHelper are moving to StatusManager's current session, saveImageStateWithOptions, the label field, ViewEngine.ImageIdCheck and dumpImageDataToFile, so this helper has to move too or it drifts out of step with them.

For the room interface I add three handlers. logFirebaseEvent hands the event name and a HashMap copy of the parameters to sendFirebaseEvent, so the existing analytics call gets a mutable map it owns. The old isFeatureAvailable becomes isAlreadyTrial, and it keeps the answer the old method gave. goIapWebPage delegates to imageToVideoHelper.goIapWebPage, because that helper already owns the store action for this screen. It passes the "source" entry of the config as the source and forwards the config itself. A missing config or a non-string source falls back to an empty string through the safe cast and orEmpty, and the call still goes through. I considered opening the store page from this class directly, but that would copy logic the image-to-video actions already hold.

The session code switches to StatusManager.getInstance().currentSession.currentState(). The free-trial feature list is still copied into a new ArrayList, and the AI scene feature name is added only when it is missing, so the session's list is never changed and never gets a duplicate. The session id now comes from label. saveImageStateWithOptions takes the same argument order as before, with the serial executor and RemoveType.NONE. The image-id guard keeps its logic, where an id must pass at least one of ImageIdValidator and ViewEngine.ImageIdCheck, and only the class name changes.

In the decode path, detect and original files go through dumpImageDataToFile into getGlobalSessionPath and getLargePhotoPath. That matches how the other helpers now use those paths. I still need to confirm that the file name taken after the last slash keeps working with getLargePhotoPath. The face-index fallback stays the same: the previous faceIndex is kept if it is below faces.size, otherwise the largest face is used, and -1 when no faces are found. The makeup types swap roles, so the outer object is now a MakeupState. It holds a CombinedMakeupState copied from the current editStateHolder's Minerix state, together with the scene setting, and it is wrapped in an EditSessionHolder. That call uses !!, so a missing Minerix state still throws inside the chain, just as the old global-state access did. The builder then takes setFilePath and setEditStateHolder.

The render step becomes SessionRestoreUtil.saveSession with the same arguments. Photo updates use analyzeImage on imageBuffer, and the view engine takes the result through setImageBuffer. The makeup.MakeupStateHolder import goes away because it is no longer used. I still need to check that EditSessionHolder really has setMakeupState and a public constructor, and that saveSession renders into the bitmap the way renderMakeup did.

A test should pin down that goIapWebPage with a null config passes an empty source and a null config. A string source should be forwarded unchanged. Event parameters should arrive as a copy. The AI scene feature should appear exactly once in the saved list while the session's own list stays unchanged. The saved state should carry the session label.